The profile screen and the other account fragments decide success and pick error toasts by comparing server and client result codes against bare numbers like 0, 7 and 8. Nobody reading the code can tell what each number means, and the same values are repeated across many fragments. Give these codes shared, readable names so every screen refers to them the same way, without changing any toast or success outcome.

In ProfileOptionFragment, the operation-finished handler treats a result as successful only when both serverCode and clientCode are 0, and for operations 12 and 13 it maps failures to toasts. Server code 3 gives the email-not-confirmed text, 7 gives email-already-used, 8 gives passwords-do-not-match, and anything else gives service-unavailable. RegisterFragment, EditEmailFragment, SettingsFragment, EditUserInfoFragment, SingleFellowTravelFragment and RestorePasswordFragment compare against the same literals. I will add one named-constant holder for server codes and one for client codes in the entities package, next to OperationResult, and import them in each fragment. I prefer this to a private constant in each fragment because a per-fragment constant would let the definitions drift apart. I keep plain int constants rather than an enum so that OperationResult and the int comparisons stay as they are.

Here the success checks and the 7 and 8 branches switch to the named OK, email-already-used and password-mismatch codes. I leave the literal 3 alone. In EditEmailFragment, code 3 is named as invalid credentials, but this screen shows email-not-confirmed for it, and RegisterFragment names 11 as email-not-confirmed. That mismatch needs a separate look rather than a guessed name. A test should confirm that the constants keep the values 0, 7, 8, 10 and 11. It should also check that each code still produces the same toast, including that a server failure wins over a client failure.